The message module's connect screen, ConnectActivity, reads its class list through the school module's TeacherClassList type. That type is the teacher-side class list, and it has no area information for the user's classes. The connect screen needs its own class data for the student side, including each class's parent and child area. That way it stops depending on the school package's entities, and classes can be shown alongside their area, the same as teachers.

Right now ConnectActivity parses the class-list response with Gson into TeacherClassList, a type from the school package. It posts the parsed object on EventBus. When connectType is 2, it appends getClassList() into its classList field. The ConnectAdapter imports TeacherClassList.ClassListEntity the same way. So the message module is tied to a school-side entity that carries no area fields. The response we need carries className, courseID, areaID, parentArea and sonArea.

I'll add a message-side GsonClassList, Serializable like GsonTeacherList is becoming. It has a nested ClassListEntity, and the activity's field, the parse target and the local list all switch to it. The adapter's import switches the same way. I'm not adding area fields to TeacherClassList, because it stays scoped to the school side. Because the object is posted on EventBus, any subscriber that still expects TeacherClassList would silently stop receiving it, so those subscribers still need a look. The null check on getClassList() stays, since a response without the key leaves it null. A test should parse a sample response into GsonClassList and check the area getters. It should also check that connectType 2 fills classList, and that a missing list is handled without error.